The rebate presenter holds the two user totals from the summary response in fields called `recordCount` and `pageNumber`. The first actually holds the "Activateuser" value and the second holds "Activeuser". Anyone reading the parsing code or the presenter has to guess that a "page number" is really a count of active users, and it is easy to swap the two. The fields and their static accessors should carry names that say what they hold. Behaviour must not change.

In the presenter, `recordCount` and `pageNumber` are plain public int fields. Static helpers read and write them by taking the presenter instance. The parsing function reads "Activateuser" from the result object into a local `recordCount` and stores it through `setRecordCount`. It reads "Activeuser" into a local `pageNumber` and stores it through `setPageNumber`. Each `ResultBean` is then built from those stored values, including the single entry that is made when `rptUserSynthesisUseEntity` is empty. Nothing about paging is involved, so the names mislead.

I'll rename the fields to `activateUserCount` and `activeUserCount`, and rename the getters and setters to match, keeping their static shape and their return-the-value behaviour. I could change how the values flow, for example by passing them straight into the beans. I won't, because the comment in the parser says each entry reads the totals back from the presenter, and I only want a rename here. The two new names differ only by "activate" versus "active". That mirrors the JSON keys and the bean setters `setActivateuser` and `setActiveuser`, so the pairing should stay readable as long as each field is matched to its key. The locals in the parser get the same new names, so the local and the field always line up.

Because the fields and accessors are public, any other caller of the old names will stop compiling. I still need to search the project for `recordCount`, `pageNumber`, `getRecordCount` and `getPageNumber` on this presenter. A test should feed a response with distinct "Activateuser" and "Activeuser" values, both with an empty and with a non-empty list. It should check that every `ResultBean` gets the right value in each slot, which guards against the two totals being crossed during the rename.